The frame timer sets a global flag called sfxEnabled when the frame rate stays below 35 fps. That name is misleading. The flag really means the game is running slowly, and code elsewhere reads it to skip particles, ray traces and vibration. It needs a name that says what it means, so readers stop mistaking it for an audio setting.

In FrameTimer, a counter tracks the one-second fps checks. When the measured fps sits on the other side of 35 from the flag's current value, warnings goes up. Once it passes 4, the flag flips and the counter resets to zero. So the flag is true while the game is slow, and short spikes do not toggle it. The name sfxEnabled suggests a user sound preference, which it is not. Cannon, BulletSpawner and the tests read it as "running slow, cut the effects". Several other GameState fields have similarly misleading names, such as gameOver, touchLocked and bonusUnlocked, which are really mode flags.

I am renaming rather than adding a second flag, so that no two fields hold the same state. The logic stays exactly the same: the threshold of 35, the counter limit of 4, and the reset. The rename has to reach every reader, including Cannon.showImpact, the trace and miss-length branches, the vibration check and the ModelsTest setup. Some comments still say "sfx off" and probably deserve a look too. The test should set lowFrameRate to false and confirm that effects behave as before.